The payment H5 screen opens every link it does not treat as a payment-app link inside its own WebView, which carries our JS bridge. Pages from other sites should instead open in the system browser, and only our own H5 pages should stay in the screen. The page base is also still on plain http and should use https. When the Alipay app is missing, the user currently gets no feedback. They should see a message telling them to choose another payment method.

Today both `shouldOverrideUrlLoading` overloads in `PayH5Activity` split URLs two ways. Payment-app links go to `openWxOrAliPay` inside a try, and a failure there only sets `doNext` to false. Everything else gets an empty `Referer` header and is loaded in `mWebView`, whatever its host. That means a third-party page ends up running alongside the `JSCommunicate` bridge. I am adding a third branch. A URL is loaded in the WebView only if it starts with the `http` base field. Any other URL goes to `openWxOrAliPay`, which probably fires a view intent that the system browser picks up. Checking the prefix against the existing base field keeps a single source for what counts as our own site. I am switching that base to `https` at the same time. Without that switch, our pages, which are probably served over https, would fail the prefix check and be thrown out of the screen. In the payment-app catch, I am showing `ToastUtl.showToast(activity, ...)` with the "未安装支付宝,请使用其他支付方式" text instead of quietly changing `doNext`.

Both overloads need the same edit, and `UserCenterH5Activity`, which has its own base, gets the matching treatment. I still need to check what `doNext` starts as, because its return value now no longer depends on the catch. The new off-site branch calls `openWxOrAliPay` without a try, so I should look at how it behaves when nothing can handle the URL. A test should cover three things. A same-base URL is loaded in the WebView with the `Referer` header. An off-site URL is not loaded there. A failed payment-app launch produces the toast.